When another screen opens login with a request code and origin tag, the login screen loses them. The result goes back without the caller's identity, and it reports success even when the user backs out without logging in. Callers need their request code and origin back, plus a truthful result.

In the fragment's startup, where it reads its arguments, it writes mRequestFrom and mRequestCode into the arguments bundle instead of reading them out. Both fields are still unset at that point, so it writes nulls and zeros, and the caller's "intent_from" and "intent_request_code" are never picked up. Later, when the result intent is built, those empty values are passed on, and "intent_result_code" is always Activity.RESULT_OK. A caller that checks for its own request code, or for success, probably misroutes or wrongly thinks login happened. Flows that gate an action on login, such as sending a reply or mentioning someone, probably depend on this.

The fix reads both values from args, with 0 as the default request code. The result code then follows AppRuntime.getInstance().isLogin(): RESULT_OK if logged in, RESULT_CANCELED if not. Checking the real login state is better than assuming that leaving the screen means success. A test should start the fragment with a request code and origin and check that both come back. It should also check that leaving without logging in yields RESULT_CANCELED.